When changing the password fails with an error type the handler doesn't recognise, nothing happens and the user gets no feedback. Coroutine cancellation is also treated as an ordinary failure instead of being allowed to propagate. Unknown failures should show a generic "try again later" message, and cancellation should not be handled at all.

`handleError` in `ChangePasswordContinuation` matches the exception against known types. `ConflictException` relaunches `ChangePasswordCoroutine` in `viewModelScope`. `RequestException` goes to `DimenUtils.handleError`, and there are other branches I'm not repeating here. The `when` has no fallback, so any other exception is silently dropped. A `CancellationException` is currently caught by whatever calls `handleError`. If the scope is cancelled mid-request, swallowing it breaks structured cancellation. With a catch-all branch added, it would also show an error toast for a cancellation the user never saw as a failure.

I'll put a `CancellationException` branch first that rethrows, so it wins over everything else, including the new fallback. Then I'll add an `else` branch that emits "修改密码失败，请稍后重试" through `AvatarEvents.nameEvents`. I should check that `emit` is legal from this context, since it may need to be a suspend call. Tests should pin down three things: cancellation is rethrown and emits nothing, an unknown exception emits the generic message, and the existing branches behave as before.